The app has no shared repository for contact data. The screens that show and edit contacts, including the profile photo, have no single app-wide instance of one to use. A contact repository is needed, built like the other repositories with the API and the stored preferences, so those screens can rely on it.

AppComponent holds each repository as a single() provider. Each one is built from ApiClient.create on its own service interface plus preferencesManager.get(), as with Dependencies, ServiceContext and ServiceBundle. I follow that same pattern for ContactRepository, passing ApiClient.create(ContactService.class) and the preferences. Building it by hand in each screen would give several instances and skip the shared preferences, so I keep it in the component. The field name homeRepository is unclear but probably matches what the injectors already look up, so I leave it as it is.

The profile photo's files need a Context that outlives any screen. For that, UserPreferences now keeps the application context. The repository can reach it through the preferences it already receives, so its constructor needs no third argument. Still to check: the generated injector wiring for homeRepository. A test should confirm that the provider returns the same instance on every call, and that the context it holds is the application context, not an activity.